The second-level tabs on the home screen ignore the colours set in the navigation configuration. Unselected tabs are always grey, and the selected tab uses whatever secondTabColors holds, falling back to black when it is unset. The tabs should instead take both their normal and selected colours from the catalog's second-navigation settings, so each app's branding shows up consistently in the tab strip.

Today getTitleView in SecondNav hard-codes Color.GRAY as the normal colour. It sets the selected colour from secondTabColors.first, or Color.BLACK when secondTabColors is null. Nothing shown in this fragment assigns secondTabColors, so the tabs probably end up grey and black whatever the configuration says. The navigation config already carries the second-level colours on catalog.getNavigate().getSecond_navigate(). I'll resolve them once in onCreateView, before inflating the layout, using the state-colour helper in TabLayoutColorKt. It returns a pair: first is the normal colour and second is the selected one. The title view then takes normal from first and selected from second, and the null fallback goes away.

One catch is that the field is now expected to be non-null. The indicator pre-draw listener currently reads secondTabColors?.first with a fallback of 0. I'll change it to assert non-null so a missing value fails loudly instead of quietly tinting with 0. I still need to check whether getSecond_navigate() can return null for some catalogs, and how the helper copes with that. The test should assert that the first title's current text colour matches the configured selected colour (the fixture uses #E53935), since that tab is selected on open. It's also worth adding a long-tab-strip case to keep the navigator layout honest.